The Fraction class misbehaves in a few ways when built from a string or a single number. Values that fit in a long but not in an int make string parsing throw. A typed fraction such as "3/-4" keeps its negative denominator, unlike the two-argument constructor. A Fraction built from one long gets no denominator of 1. All constructors should agree: parse the full long range, keep the denominator positive, and treat a single value as a whole number.

The string constructor parses every part with Integer.parseInt, even though the nominator field takes a long in the single-argument constructor. So any numeric text beyond the int range, including decimals whose digit string gets long once the dot is removed, throws NumberFormatException. I'm switching those calls to Long.parseLong so the string path accepts the same range as the long path. I also update the comment about "1/" failing, since that still holds and it now fails in parseLong. For the "a/b" form, the denominator is stored exactly as typed. A comment says the sign waits for simplify(), and the doc on the change says the two-argument constructor already moves the sign. I normalize right away: if the denominator is negative, I negate both parts. That keeps every constructed Fraction in the same shape no matter which constructor made it. The Fraction(long) constructor assigns only the nominator. Unless the field has an initializer elsewhere, the denominator is probably left at 0, so I set it to 1 explicitly and say so in the Javadoc.

Edge cases: "-3/-4" should become 3/4. "0/-5" becomes 0/5. Denominator zero is not touched here. Tests should cover a value just past the int maximum as a whole number and as a decimal, "3/-4" giving -3/4, and new Fraction(7) having denominator 1. Callers that rely on simplify() to fix signs are probably unaffected, but they are worth a quick check.